The question-bank code marks "no child question" with a bare -1 that is scattered across the helpers, processors and view model. The meaning isn't obvious where it is used, and it would be easy for one site to drift from the others. We want that sentinel defined once and referred to by name everywhere, with behaviour unchanged.

Today amendQuesId falls back to the parent quesId whenever childId equals -1, and Int.isChildId treats every value except -1 as a child id. The KDoc spells out that this includes 0 and other negatives. The same -1 is hard-coded in several other places. It is the default for assignChildQuesId in QuesBankProxyViewModel, the second key of answerCache.find lookups for the whole-question entry, the default quesChildId of isFoldResolve, and the child half of the pair lastTimeQuesId returns. Nothing ties these together except the literal. If one site changed, parent-level cache lookups would quietly miss, and the resume-scroll logic would misfire.

I'll compare against a shared NO_CHILD_QUES_ID in the question_v2 model package and import it wherever the literal appears. A named constant is better than wrapping the check in a helper at each call site, because many sites pass the value as a key rather than test it. The constant must stay equal to -1 so stored answer entries and existing behaviour line up. A test should pin that amendQuesId(10, 3) is 3, amendQuesId(10, -1) is 10, and that 0 still counts as a child id. Comments that still mention -1 probably need a look.